Value clamping in the player's slider and drawing code currently goes through the app's own helpers in PlaybackUtils3 (coerceInFloat, coerceInInt, coerceInIntRange). The standard Kotlin range functions already clamp values. The calls should use those instead, so the project keeps one well-known clamping behaviour rather than a private duplicate.

In TaggedLambda6 the slider input goes through PlaybackUtils3.coerceInFloat with the range's lower and upper bounds as floats. Only after that clamp is it snapped to steps, so a value past either end lands on that end. The same helper shows up in KeyStepHandler, the track and border drawers, UiContentLambda and StepIndicatorDrawer. StepIndicatorDrawer also uses coerceInInt and coerceInIntRange. I want each of these to call kotlin.ranges.RangesKt.coerceIn, which has overloads for float, int and IntRange. That means each file gains an import and the call name changes, nothing more.

Some details need care. KeyStepHandler passes bounds that were truncated to int, so I have to check which coerceIn overload the compiler picks. The result is still a float target. I also need to confirm that the private helpers behave the same as the stdlib: clamping to the lower and upper bound, and what happens with NaN. The stdlib coerceIn throws when the minimum is greater than the maximum. For the width-based calls that is probably fine, since the minimum is 0. The helper's own behaviour in that case still needs a look.

Tests should check that values below, inside and above the range clamp correctly, for example 1.5 clamping to 1.0 and a negative value clamping to 0. Once no callers are left, PlaybackUtils3's helpers can probably be removed.